Our analytics code in the Application class and the tracker holder is very hard to read and maintain. It calls the analytics library through classes and methods with unclear single-letter names (ou, ov, ox, oy, and calls like a, b, c) in a package called "unnamed". Nobody can tell which call sets the screen name, sends a hit or dispatches. The parameter names of sendEvent are also misleading. I want this code to use the Google Analytics library's documented public API, with the same behaviour for exceptions, screen views and events, so it can be reviewed and changed safely.

Right now GoogleAnalyticsController works with a tracker of type oy. logException builds a hit through ov.b, passing a description from ox(this, null) for the current thread's name and the exception, plus a false flag, then sends it. sendScreenView calls tracker.a(title), c(true), sends an ov.d hit, and calls i() on ou.a(this). sendEvent builds an ov.a hit with three string setters. AnalyticsTracker stores oy instances in its map and creates them via ou.a(context).a(R.xml.google_analytics_tracker). None of these names say what they do, so the problem is only readability. The behaviour itself seems fine.

I'm switching to the documented play-services analytics types: Tracker, GoogleAnalytics, HitBuilders and StandardExceptionParser. The mapping is direct. ExceptionBuilder takes setDescription from StandardExceptionParser.getDescription, then setFatal(false). For screen views I call setScreenName and enableAdvertisingIdCollection(true), send a ScreenViewBuilder hit and call dispatchLocalHits. EventBuilder takes setCategory, setAction and setLabel, and newTracker loads the XML config. I'll rename sendEvent's parameters from nameScreen/toucheble to category/action/label so they match what the builder does with them. The positional order stays the same, so callers don't change. I could wrap the old classes behind a thin facade of my own, but that adds a layer to maintain when the public API already says clearly what it does.

getGoogleAnalyticsTracker's return type and AnalyticsTracker's map and getTracker signature all have to move to Tracker together, or the two classes won't compile. Other files that touch these types probably need the same update, and I should check that the play-services analytics dependency is declared in the build. The null check in logException stays as it is. A test should confirm that each method still sends the same kind of hit with the same fields. It should also check that getTracker returns the same cached Tracker for APP on repeated calls.